Save requests in RevisionBase, and in the image and signature loaders, go to a fixed default server URL, not to the URL the caller configured. Every request to the server should use the address the integrator set up. Otherwise documents and signatures are saved to, or loaded from, the wrong place.

RevisionBase builds serverUrl from the host the caller passes in, as "http://" + url + "/WebAppServer/server.do". That value stays in the instance. Both SAVEDOC paths build their RequestClient with RequestClient.DEFAULT_URL, so the configured address is ignored. Elsewhere the code is mixed: some places use RequestClient.serverUrl, others RequestClient.baseUrl, and iAppRevisionSVGCommon already writes RevisionParams.serverUrl. I will make RevisionParams.serverUrl the single source of truth. The setter in RevisionBase will publish the computed URL there, and every RequestClient construction will read it.

Static, shared state fits the loaders, which are separate classes and don't hold a RevisionBase reference. The catch is that the last configuration wins across instances. The SVG loadRevision2 path also assigns docId to RevisionParams.serverUrl, and that still needs a look. In the same sweep the other callers have to switch from sendRequest to execute. A test should check that SAVEDOC is sent to the URL built from the configured host, in both branches of the setter.